The Photon geocoding mapper no longer compiles: it builds each suggestion with named arguments that do not match the suggestion's constructor. Place search results therefore cannot be produced. The mapper should build suggestions again, carrying the same name, context, coordinates, OSM id and type as before.

When the mapper turns a Photon feature into a PhotonSuggestion, it passes primaryName, contextLine, latitude, longitude, placeOsmId and placeType as named arguments. Those names do not line up with the constructor's parameters, which are probably name, context, lat, lon, osmId and kind. I will confirm that against the class before editing. Several sheet previews and the ringing screen have the same kind of drift between call-site argument names and their targets. So this is part of a broader mismatch, and each of those files needs its own fix.

I am renaming only the keywords at this call site. The values stay the same. name still comes from primaryName, context from contextLine, and layer from toLayer. Latitude is still coordinates[1]. kind still lowercases the type with Locale.ROOT and turns a blank result into null. I am not renaming the helper functions, because they are internal and correct, and changing them would add churn. A mapper test should check that a sample feature fills every field. It should also check that an uppercase type comes out lowercased, and that a blank or missing type gives a null kind.